Cancelling a scan can crash through the shared callback holder. For every kind except 8, it assumes its target is MainActivity and dismisses that activity's back dialog. Cancelling should have no side effects whatever the holder wraps, so hosts other than MainActivity do not fail.

Today `CallbackHolder.onScanCancelled` switches on `kind`. For 8 it casts `target` to `StateHolder` and reads `value`, which does nothing but can still throw if the cast fails. For every other kind it casts `target` to `MainActivity` and dismisses `dialogOnBack`. Any holder whose kind is not 8 and whose target is not a `MainActivity` therefore throws a ClassCastException on cancel. I could add a safe cast or more branches per kind, but neither branch does useful work here. Dismissing the activity's back dialog from a generic callback also ties cancel handling to one host. I'll make the method empty, like `onHide` beside it.

The `InitializePresenter` alias must now point to `app.nets.dispatch.RegistrationPresenterController`, matching how the dispatcher refers to the registration presenter. I still need to check that every use of that alias in this class fits the new type. I also need to confirm that whatever relied on cancel closing `dialogOnBack` now dismisses it some other way. A test should call `onScanCancelled` with kind 8 and with other kinds on non-MainActivity targets, and expect no exception and no dialog change.